The address select listener for the address dialog refers to SWT through short, unclear names: it implements an interface called `org.eclipse.swt.c.B`, handles events in methods `a` and `b`, and calls one-letter methods on the dialog's text widgets. This makes the code hard to read. It also ties the class to those names rather than to the standard SWT API. I want the listener expressed in the standard SWT selection-listener API and standard widget methods, with no change in behaviour. That way it is readable and builds against the normal SWT library, like the other address-related listeners.

Today the listener implements `org.eclipse.swt.c.B` with two methods taking `org.eclipse.swt.c.A`. `a` does the real work: it opens `AddressSelectDialog`, copies the picked values into the dialog, looks up the address database ID when no municipality ID comes back, and then updates `addressText`. `b` is empty. The names give no hint of meaning. From how they are used, `B` is clearly the selection listener, `a` the normal selection handler and `b` the default-selection handler. In the same way, `C()` on `iczText` reads the current text, and on `addressText` `b(...)` sets the shown address while `c(...)` sets the hover text built by `Address.formatLocation`.

I am mapping these one-for-one onto the standard API. The class becomes a `SelectionListener` with `widgetSelected` and `widgetDefaultSelected` taking a `SelectionEvent`. The text reads and writes become `getText`, `setText` and `setToolTipText`. I am keeping the fully qualified names inline, as the class already does, instead of adding imports, so the edit stays small. One thing to preserve exactly is the ICZ condition: the picked value goes into `iczText` only when that field's text is empty, so a value the user has typed is kept. Only the accessor name changes there.

Several calls in this method stay as they are for now: `iczText.b`, `specialtyList.b` and `nameText.b`. Since `b` on `addressText` means `setText`, these probably mean the same, but they still need a look before I rename them. The sibling listeners that implement the same interface, such as the address lookup, transfer destination and other-address pickers, and `AddressDialog`'s own setup, are being converted alongside this one. A test should check two things. First, the listener still registers as a selection listener and runs its logic on selection. Second, after a pick, `addressText` shows the formatted address and tooltip, and a non-empty ICZ field is left unchanged.